The home feed result model is moving out of the home module into the shared network result beans, where its fields are named differently. The home card mapper still reads the old model's fields. It needs to build the same cards from the shared bean so the home page keeps rendering.

Today HomeItemMapper takes an app.home.repo.model.HomePageResult. It walks data?.items, and for each entry it parses item?.data as JSON into a string map, falling back to "{}". Then it switches on item?.type ("header" and so on) to build HomeItemVO cards. The fetch and emit code is switching to app.network.result.bean.HomePageResult. That bean exposes the list as list and each entry's payload as json, so the mapper has to follow.

I could keep the old model and convert between the two, but that means a duplicate type just for the home screen. Pointing the mapper straight at the shared bean is simpler. The null handling stays the same: a null result or list gives an empty card list, and a null payload still parses as "{}". Since the repo calls HomeItemMapper(data, emptyMap()), it compiles against the new bean unchanged. Any other importers of the old model probably need checking. A test should feed a bean containing a "header" entry with a json payload and assert the card it produces. It should also check that a null list yields an empty list.